When a bridged block is placed, the wrapped block's onBlockPlaced reads the metadata of whatever block was at that spot before, not the placing item's metadata. It should see the item's metadata, and the block should be placed with it or with whatever the wrapped block writes.

Today func_149660_a calls bridgedBlock.onBlockPlaced through the bridged world and then returns world.func_72805_g at the position. The game calls this method before it sets the block and uses the returned value as the new metadata. So the wrapped block sees the old block's metadata, and unless it writes something, the old metadata is returned and ends up on the placed block. The item's metadata, which arrives as the last argument facingDirection, is ignored. My fix is to write facingDirection into the world at the spot first with func_72921_c and flag 0, which probably avoids notifying neighbours. I keep reading the world afterward rather than just returning facingDirection, so any metadata the wrapped block writes is still kept.

The test has to call the method at an empty spot with a nonzero item metadata and expect that value back. It should also check that the placed event is logged at that position with the given face.